The command classes name their Brigadier lambda parameters inconsistently. In NatureCommand the first executes lambda calls its parameter `source` and the second calls it `p`, and the other commands (jutsu, dojutsu, shinobi) use the same mix. The parameter is a command context, not a source, so code like `source.getSource()` is confusing to read. I want one clear, consistent name across the nature command and its siblings. Command behaviour must not change at all.

NatureCommand registers "nature" behind permission level 3. Its tree is target, then set/all with suggestions, then has (a bool), then nature. The first executes handler grants every nature when set/all equals "all" (case-insensitive) and otherwise returns 0. The second handler calls setNature with the target, the has flag and the parsed BeNMNature, but only when set/all is "set"; otherwise it returns 0. The problem is naming. Each handler receives a CommandContext, yet one calls it `source`, which produces the misleading `source.getSource()`, and the other calls it `p`, which says nothing about what it is.

I'll rename both parameters to `context`. That matches Brigadier's own type and reads naturally with getSource() and the argument getters. I'll do the same in JutsuCommand, DojutsuCommand and ShinobiCommand so all four commands look alike. I'm not changing structure, argument names, suggestion providers or return values. The string keys "target", "set/all", "has" and "nature" stay exactly as they are. Because the lambdas don't capture anything else named `context`, there's no shadowing risk. A test doesn't need new assertions, only existing or manual checks. "nature <target> all" should still grant everything. "nature <target> set true <nature>" should still apply the nature. Mismatched combinations, such as "set" alone or "all" followed by extra arguments, should still return 0.